When the sunset notification builds its link to the home page, the app crashes if there is no current subscription plan. It should still open the page and treat the account as limited, not crash.

Right now `SubscriptionCheckUtil.getCurrentPlan(context)` can probably return null, for example when no plan is cached or the user has no subscription. The code dereferences `planDetails.mTierName` right away, so a null plan throws a NullPointerException while the notification intent is being built. I'll guard it: `isUnlimited` becomes true only when `planDetails` is non-null and either the tier name or the storage display name matches the unlimited string. A null plan then falls through to `NOTIFICATION_SUNSET_SOURCE_LIMITED`, which is a reasonable default because we can't show the account is unlimited.

I'm folding the check into the boolean expression instead of returning early, because the notification and its URL should still be produced. The individual fields `mTierName` and `mStorageDisplayName` could also be null. That still needs a look, but this change covers only the missing plan. A test should check that a null plan gives the limited source without throwing, and that a plan matching the unlimited string by either field gives the unlimited source.